The data binding implementation class for the empty home-screen layout does not line up with the AndroidX data binding and annotation libraries. Its constructors, static fields and setVariable use annotation and type names with unclear meaning, and these probably do not resolve against the real API. The sibling binding classes have the same problem. Each class should use the standard AndroidX annotation and data binding types, so the module builds and the nullability contracts are readable.

LayoutHomeEmptyBindingImpl imports d.b.g0 and d.b.h0 and uses them as annotations. It types sIncludes as ViewDataBinding.j_2 and the binding component parameter as d.o.k_2. The names are unclear, and they probably do not match anything the androidx.databinding and androidx.annotation artifacts provide, so the class likely fails to compile. From how they are used I can read the intent. h0 marks things that may be null: sIncludes, sViewsWithIds (which the static block sets to null), the binding component, and the setVariable argument. g0 marks things that are always present: the root View and mboundView0. So h0 maps to Nullable and g0 to NonNull. j_2 is the IncludedLayouts type that mapBindings takes, and k_2 is androidx.databinding.DataBindingComponent.

One option is to define small alias types under those odd package names so the code resolves. I'd rather not, because it hides the real library API and every binding class would depend on the aliases. Instead I'll switch to the real types and write DataBindingComponent fully qualified, the way the generated bindings normally do. Behaviour must not change. The public constructor still calls mapBindings with 1 slot, and setVariable still accepts any id and returns true. ItemWasteCategory, ItemWastePrice, ItemVerticalBannerInquiry, LayoutCategoryListHeader and FooterBillCheck need the same rewrite, and probably more binding classes do too. The check is that the module compiles, that inflating the layout yields a non-null root, and that setVariable returns true for an arbitrary id and a null value.